Today only the purchase requisition screen can preview its document before printing. The sales and purchase documents that share the same frame (quotes, orders, vouchers, invoices, delivery orders) have no preview, even though print services for those pages exist. Users want a Preview button on each of these screens, placed before Close. It should show the loaded or entered document with the company's name, address, phone and currency, the customer or supplier details, and the filled item rows. The price columns should appear in the order the printed pages expect. This lets users check a document before committing it to paper.

Right now DocumentUI gives every document screen New, Save, Update, Load and Close. Preview exists only in PurchaseRequisitionUI, which adds it by hand. That screen creates previewB itself, inserts it just before Close at buttonP.getComponentCount() - 1, and overrides actionPerformed to catch the button. It copies the grid into a fixed eight-wide String array and fills header slots 14 onward from CompDetails.getCompanyAddress(). Repeating that in every quote, order, voucher and invoice screen would copy the same button wiring, the same address loop and the same row copying many times. So I want the shared pieces in the base class.

In DocumentUI I'll declare previewB next to the other buttons and add addPreview(). It makes the button with the existing button() helper and inserts it before Close, the same way the requisition screen does now. actionPerformed handles previewB like newB: it calls preview() and returns before the try block that runs save, update and load. preview() gets an empty body, not an abstract one, because only some subclasses hand the document to a print service. The others shouldn't be forced to implement it. A screen that never calls addPreview leaves previewB null, so src == previewB is never true for it.

For the header I'll add a static companyInfo(size). It returns an array filled with "" and maps address entries 0, 1, 2, 3, 5 and 6 to slots 14, 15, 16, 17, 18 and 13. That means name, address, city, state and phone go in 14–18 and currency goes in 13. Every index is guarded by addr.size() and a null check, because a company record may be partly filled. The requisition layout used 14–18 already, so its previewInfo can start from companyInfo(19). Sales preview pages also need a customer address spread over several slots. For that, address(info, text, slots...) splits on commas with a limit equal to the slot count, so whatever is left over lands in the last slot. I'll trim each part. An address with fewer commas just fills fewer slots.

For the grid, rows(int[] cols) builds the filled rows with the chosen columns in order. Each row is at least eight entries wide and padded with "", matching what the requisition code built by hand. The priced pages put discount before the extended price, so PRICED_ROW is 0–5, then 7, then 6. Tax on those pages has to agree with what PurchaseQuoteUI.total computes: the gross times the sum of both rates over 100, rounded to two decimals. I'll reuse PurchaseQuoteUI.num for that, so blank fields are handled the same way. PurchaseRequisitionUI then loses its own previewB, actionPerformed override and address loop, and overrides preview() using rows({0..5}). SalesQuoteUI isn't a DocumentUI, so it wires its own button and fills its own header slots.

Tests should save a document, clear the screen, load it back, and then check several things. The customer names and computed tax must sit in their header slots. A tax rate of 4 on the test row should give "1.0". rows(PRICED_ROW) should start with the item id. Drawing the print service's page onto an image should return PAGE_EXISTS, since the dialog itself needs a display.